Account types are sent to the server and posted in edit-mode events as bare numbers: 11 for credit cards, 21 for ID cards, 31 for identities, 51 for 2FAs. These are scattered across presenters, models and adapters, which makes them easy to mistype and hard to trace. Each should be defined once, in the socket API layer, and referenced everywhere.

In EditCardPresenter, sendUpdate builds the card JSON with "accountType" hard-coded to 11. CreditCardDetailModel, ShareModel, CDSettingsModel, SharingCenterModel and CreditCardsAdapter repeat the same literal. The ID card code uses 21, identities 31 and 2FAs 51. A comment in EditIdCardPresenter says its UpdateShareIdsEvent carries 11 rather than 21, which shows how easily these values get confused. I'll put named constants on MykiSocket, since that class already owns the socket protocol. That fits better than a separate enum, because JSONObject.put and the EditModeItemEvent builder both take the plain number, and an enum would need a conversion at every call site.

In this file, I only need to import MykiSocket and swap 11 for the credit-card constant. The value must stay exactly 11. Otherwise the server would read updates as the wrong account type. The other call sites need the same mechanical swap, and each file needs the import. Some of those imports may be missing or may already be in place, so I still need to check each one. The constants have to keep their old values, and the EditIdCardPresenter comments still mention raw numbers and may need updating. A test should check that each constant equals its old literal and that the card update payload still carries accountType 11.